The transfer setup presenter still types its view against the old nested setup-contract interface, while the rest of the transfer flow's presenters are moving to standalone view interfaces. The setup screen should be typed against its new standalone view interface, so the whole flow uses the same view contracts and the old nested contract can be retired.

Right now TransferSetupPresenter declares its view as TransferSetupContract.View. It is held through LateInitProperty tied to lifecycleHolder, and attachView simply assigns it. The other transfer presenters and TransferFlow are dropping their nested Contract.View types for standalone interfaces. So this presenter would be the one that still depends on the old contract, and that would keep the old contract alive. The fix is to switch the import, the property type and the attachView parameter to TransferConfirmView. The LateInitProperty delegate and lifecycleHolder stay as they are, so detach and lifecycle behaviour do not change.

I am not adding an adapter or keeping both types. A bridge would keep the old contract around, which defeats the migration. I still need to check that TransferConfirmView declares every method this presenter calls on view. If it does not, the build will fail, and that is useful: it shows a mismatch instead of hiding one. The screen that calls attachView must now implement the new interface, and test mocks of the old view type must be updated to match. A test should attach a mocked TransferConfirmView and confirm that the presenter's existing interactions still reach it.